Test helpers keep re-implementing the same chores. Each support class has its own way of clearing ToastUtil's shared Toast, its own copy of the store lookup by field value, and its own login code. The copies have drifted apart: one lookup fails on records that lack the field. I want one shared behaviour, and every test starting without a leftover toast.

Today ToastUtil holds a single static Toast for the process. A Toast made under an earlier test's application reports to that application, so the next test's ShadowToast never sees it. AppDriver clears the field by reflection before opening each screen, and PlaneTests.signIn does the same inline. The rule's per-test reset, which already calls forgetCachedPreferences, does not touch it. Store lookups have the same problem: SharedFlows.stored and WorkTesting.stored are near copies, and the WorkTesting one calls get(field) without checking has(field) first.

I'll put the toast reset on StubServerRule as a static method, call it from the per-test setup, and have AppDriver.controller delegate to it, wrapping the checked reflection exception as before. The null-safe lookup also moves into StubServerRule next to collection(), and the helper copies go away. WorkTesting.storedWhen calls the shared lookup instead. The login copies should collapse onto AppDriver.signIn. A test should pin down that a toast shown in a second test is still seen, and that records missing the field are skipped.